When standard input reaches end of file, for example because stdin is closed or piped input runs out, the advanced CLI does not shut down. It should close the connection and exit cleanly with status 0, exactly as typing "exit" does, so scripted runs terminate.

In runAdvanced, the loop calls console.readLine() and compares the result to "exit" and "sub" with equalsIgnoreCase. At end of input, readLine returns null. Both comparisons are then false, so connection.stop() is never called. The loop then probably spins, getting null back from every later read. The process never returns, which breaks any run where input is piped or stdin is closed. I also still need to check that no later branch dereferences command, since a null there would throw rather than loop.

The simplest fix is to treat null the same as "exit" in the same condition. That way end of input goes through the existing path: connection.stop(), which waits for the channel's close future, and then return. I don't need a separate shutdown path. The literal-first equalsIgnoreCase is already null-tolerant, so adding the null test to that first branch catches end of input before any other branch sees it. I'll update the method Javadoc and the inline comment to mention end of input. The test should start a second CLI, close its stdin without typing anything, and assert that exit() returns 0, next to the existing "exit" case.